NetRequest.ResponseListener and NetRequest.ErrorListener are now abstract classes rather than interfaces, so this helper's anonymous listeners in the add-to-mistakes request no longer compile. The Kotlin callers need to be brought in line so the project builds and the request behaves as before.

Here the add-to-mistakes request passes NetRequest.request two anonymous objects written as interface implementations. With the listener types now abstract classes, Kotlin requires the object expression to call a supertype constructor. Without it, compilation fails with a supertype-initialization error. The fix is to add empty parentheses after each supertype, ResponseListener<AddToMistakes>() and ErrorListener(). This probably relies on both classes having a no-argument constructor, which I should still confirm. A SAM lambda is not possible, because Kotlin does not convert lambdas to abstract classes.

The override bodies stay exactly as they are. The loading dismissal on both the success and the error path, and the dialog handling, remain untouched. The same one-token edit is needed at every Kotlin call site in the project, not just this one. A full build is the real test. After that, a quick check that success and error callbacks still fire and that the loading indicator goes away in both cases.